The list screens here, the analyst list and the other paged lists built on the same quick-adapter library, call the adapter through unclear one-letter methods. The calls are `a`, `e`, `g`, `A` and `z`, and `a` means different things depending on its argument. Nobody can tell which call shows the empty view, which ends paging, or which swaps in new data. I want these screens to use the adapter library's normal, readable API, with paging, refresh, empty and error behaviour unchanged. That keeps the code maintainable and lets it build against the library as documented.

Today the analyst list sets up its adapter and drives paging through opaque calls. `adapter.a(new ListItemAnimation())` turns on the item animation. `adapter.g(emptyView)` or `adapter.g(errorView)` sets the placeholder view. `adapter.e(false)` and `adapter.e(true)` switch load-more off during refresh and back on after a load. `adapter.a(analysts)` replaces the backing list, sometimes with null. On later pages, `adapter.z()` marks a load-more as done and `adapter.A()` marks that nothing more is coming. The overloaded `a` is the worst part, because the same name covers the animation, the data replacement and, in at least one fragment, the load-more listener.

I map each call to the library's named method by what it does at that call site. The mapping is `openLoadAnimation`, `setEmptyView`, `setEnableLoadMore`, `setNewData`, `loadMoreComplete` and `loadMoreEnd`. I deliberately do not restructure the loading logic, for example by pulling the repeated first-page and next-page handling into a shared helper. The same block appears almost word for word in several screens, but merging it would mix a naming cleanup with a behaviour change. The aim is that every branch does exactly what it did before, only under a readable name.

The edge cases are about keeping the mapping exact. `setNewData` still receives null in the null-body branch and in the empty-first-page branch, so the empty view path is unchanged. I must not swap `z` and `A`. A non-empty later page ends in `loadMoreComplete`, while an empty later page ends in `loadMoreEnd`. The page-2-and-up failure path, which decrements `page`, also currently calls `A`, so it becomes `loadMoreEnd`. Whether that is the right signal for a failure is worth a separate look, but changing it is out of scope here. Each `a(...)` call has to be resolved by its argument type, not by a blanket substitution.

The same pattern runs through the other list screens, including the house-type evaluation fragment, the win-record activity and the refused-calls fragment. There, `BaseQuickAdapter.k_2` becomes `BaseQuickAdapter.OnItemClickListener` and the `a(listener, recyclerView)` load-more hookup becomes `setOnLoadMoreListener`, so all of them move together. The first check is that everything compiles against the named API. Beyond that, a test should pin down four things: a first-page failure shows the error view, a later-page failure rolls the page back, an empty later page ends load-more, and refresh disables load-more until the response re-enables it.